The track manager's three action buttons have field names that do not match what they do. The one called the import button asks to delete the selected tracks. The export button shows the selection on the map, and the delete button hides it. This makes the activity and its tests misleading: a test that clicks "import" and expects a delete dialog looks like a bug. The fields should be named after their real actions, and the tests should read the same way, with no change in behaviour.

In TrackManagerActivity, importButton is bound to R.id.button_import and gets TrackManagerClickListener index 0. The delete test clicks it and expects a "Delete 1 selected" confirmation, so index 0 is the delete action. exportButton (R.id.button_export, index 1) is what the show test uses to set the selection as shown on the map. deleteButton (R.id.button_delete, index 2) hides the selection again. So every name lies about its button. updateButtons enables all three, and sets their alpha to 1.0 or 0.4, based only on whether any track is selected, so the names have no effect at runtime. They only mislead whoever reads the code.

I will rename the Java fields after their actions and leave the layout ids and listener indices as they are. Renaming the ids too would reach into the layout XML and possibly other references. That is a wider change that still needs a separate look, and the ids only matter at the findViewById call. Reordering the setEnabled and setAlpha calls in updateButtons has no effect. The static DEFAULT_FLAGS field is probably unused, so I will drop it after checking for references. The same naming cleanup applies to a few other misleading fields elsewhere, and the tests that touch them must follow.

In the test, the assertions stay the same and only the names change. With nothing selected, the delete button is disabled. After checking one box, all three buttons are enabled, and after unchecking it they are disabled again. Clicking delete brings up the confirmation, and after confirming the button is disabled again. Clicking show marks both tracks shown and clears the selection, and clicking hide on one track reverts only that track.